When a document is opened from the app, two failures currently go by without the user ever being told. If downloading the PDF fails, or the device has no app that can display PDFs, nothing useful happens. In the second case the app may even crash. The user should instead see a short message that says which of the two went wrong, so they know why the document did not appear.

Right now DocumentViewActivity downloads the file on a background thread, then posts back to the UI thread to build an ACTION_VIEW intent for "application/pdf" with a content URI and read permission, and calls startActivity. If the download throws, the catch only prints the stack trace. Execution then falls through to the runOnUiThread that opens the viewer, with whatever partial or missing file there is. If no activity handles the intent, startActivity throws ActivityNotFoundException uncaught. I could check resolveActivity beforehand, but on newer Android package visibility can make that lie, so catching the exception around startActivity is more reliable. In each case I show a short toast: document_download_failed for the download and document_no_viewer for the viewer. Both need string resources.

For the download catch, the toast has to go through runOnUiThread, since Toast is not safe on the worker thread. I also return afterwards so the viewer is not launched on a failed download. The comment above the thread should say a failure message appears. A test should pin down both paths. A missing file id should produce the download-failed toast rather than a started activity. With activity checking on, the second toast should be the no-viewer one.